The ID card flow in CredentialsActivity passes bare magic numbers that only make sense if you already know the lookup tables they index. The paper size for the crop is given as index 17, both to the system crop intent and to CropActivity. The preview launch uses start mode 203. Nothing in the code says that 17 means the ID card paper, or that 203 tells PrintPreviewActivity the request comes from the ID card screen. Please make these values self-describing, as the same cleanup is doing across the other print screens. Behaviour must not change.

Right now CredentialsActivity builds two crop intents and one preview intent from literal integers. The system crop intent sets aspectX, aspectY, outputX and outputY from PaperSize.getWidth(17) and PaperSize.getHeight(17). The CropActivity intent sets EXTRA_OUT_X and EXTRA_OUT_Y from the same index. After the save task succeeds, startMode is set to 203 before PrintPreviewActivity is launched. Anyone reading this has to go into PaperSize to learn what index 17 is. They also have to check PrintPreviewActivity's mode handling to learn what 203 does. A typo in any of the six crop spots would quietly give the crop a different paper shape.

I'll use named constants at each call site: an index constant on PaperSize for the ID card, and a start-mode constant on PrintPreviewActivity for the ID card entry point. This fits the rest of the sweep. WebActivity, ViewEmailActivity and PrintPreviewer now use PaperSize.INDEX_A4 in place of 0. Another preview screen now sets PrintPreviewActivity.START_FROM_EMAIL and START_FROM_WEB, under START_MODE_EXTRA, in place of 207 and 206. I could add a local constant inside CredentialsActivity, but that would split the meaning away from the tables it indexes. Each of the other screens would then keep its own copy.

The main risk is a silent change in value. INDEX_ID_CARD must equal 17 and START_FROM_ID_CARD must equal 203. The preview code's branch for 203 also needs a look, to confirm it compares against the new constant and not a literal that could drift. How startMode reaches the intent is below the context I'm working from, so it still needs checking that it keeps using the same extra key. A small test should assert that the two constants keep their old values, and that getWidth and getHeight for the ID card index return the same dimensions as before.